When a ring is played in the "play + vibrate once" mode, the player does more than it should. It starts the vibrate-once playback and then, right after, it also starts the ordinary play-with-vibration path. This happens whether the ring comes from a file path, a ring URI string or a bundled raw resource. The result is doubled playback or vibration, plus a return value that reflects the wrong call. Vibrate mode should trigger only the vibrate-once behaviour and report its result.

In all three branches of the play method the check for RingMode.MODE_PLAY_VIBRATE calls playVibrateOnce and throws away its result. Control then falls through to return playWithVibration with the same Uri, time and silence flag. These branches are a local file wrapped via Uri.fromFile, a parsed ring string, and an android.resource Uri built from rawId. So in vibrate mode both methods run, and the caller receives playWithVibration's result. The cause is a missing return. It is not a logic problem in the helpers.

The smallest fix is to return playVibrateOnce's result directly in each of the three places. That mirrors how the other branches already return playWithVibration or playTone. I could restructure the inner if into an if/else, but the early return reads the same as the surrounding code and keeps the change tiny. It assumes playVibrateOnce returns a value compatible with the method's return type. It is probably the same type as playWithVibration's, and the compiler will confirm that. MODE_PLAY_ONCE behaviour stays as it is, and so do the loop modes, which use playTone. A test should put the player into MODE_PLAY_VIBRATE for each source type. It should then check that only the vibrate-once path is invoked and that its result comes back. It should also check that MODE_PLAY_ONCE still goes through playWithVibration.